The order-filter test, and the other screen tests around orders, contracts and receipts, fire button handlers directly. That calls a view's click listener even when the view is hidden, disabled or otherwise untappable, so a test can pass while a real user could not press the button. The query screen's 关闭 strip is also never exercised, so a broken close goes unnoticed. Taps in these tests should only succeed when a user could actually make them, and the filter test should also confirm that pressing 关闭 closes the query screen.

Today QueryOrderTest drives everything through performClick: the Orders tab button, the filter image button (imageView), the query screen's btn_submit, and btnFinish for the state filter. performClick runs the listener regardless of whether the view is visible or enabled. So the test proves the handlers do the right thing, but not that the buttons are reachable on screen. The same pattern runs through the sibling tests: OrderTestSupport.ordersTab, the contract and receipt tests, LogisticsmsgTest and OrderingTest.

I want one shared helper that presses a view the way a user would, and every test tap goes through it. AccountTesting is already the shared place for waitFor, waitForToast and typePayword, so a press helper belongs there too. It should probably refuse to press a view that is not shown or not enabled, and fail loudly when it does, rather than clicking silently. Checking visibility by hand at each call would be noisy and easy to forget, and most call sites do not do it today. A single helper keeps each call site to one line and makes the rule uniform. Some call sites, such as deposit's btnNext in OrderingTest, may stay on performClick for now, so the switch does not have to cover every file at once.

For the filter test I also add the missing case. After the three filter rounds (goods 水泥, order id 1, finished state giving an empty list), I open the filter once more, press search_leftlayout (the 关闭 strip), and assert the query activity is finishing. I do not return to main here, because nothing is submitted and the list should not change. I update the class comment to mention the close strip. Because the helper checks that a view is reachable, this also catches a strip that is laid out but hidden.

While switching the contract tests over, the refund-deposit path is a good place to assert that pay_freight is not shown alongside btn_refunddeposit. In ReceiptTest, sendReceipt can probably hand back the next activity itself, which removes the separate waitForNextActivity step. Once the change is in, the suite should pass, and any test that now fails points to a button a user could not actually press. That needs a look rather than a quick return to performClick.